Both login dialogs, the dropdown one and the main one, keep the account text typed before a login-type switch in a queue field called just `temp`. The name says nothing about what the queue holds, so the switching logic is hard to follow. Rename it in both dialogs to something that describes its contents, with no change in behaviour, so future maintainers can read the switch flow at a glance.

When the user flips between phone and email login, each dialog adds the current passport text to a `Queue<String>`. For phone login it stores "area number" when an area code is present and the bare text otherwise. Email text goes in as-is. Once the queue holds more than one entry, the oldest is polled into `mPassport` so that the rebuilt form refills the earlier input. The logic is fine. The trouble is that the field is named `temp` in both `LoginMainDropdownDialog` and `LoginMainDialog`, and only comments explain it: a Chinese one on the field in the dropdown dialog and an English one at the `poll` in the main dialog. `switchedPassports` says exactly what the queue holds: passports saved across type switches.

This is a pure rename. The declaration and every `add`, `size() > 1` check and `poll` use have to change together in both classes, and the two dialogs should keep the same name so they stay parallel. I am not renaming the queue type, adding a helper, or merging the duplicated code. That would be a bigger refactor and would risk changing behaviour. The field is private in each class, so it is probably not referenced elsewhere, but I still want a quick search to confirm. Tests should behave the same as before. Switching phone to email to phone restores "+area number". An empty area code queues only the number. A single switch leaves `mPassport` unchanged.